The WiFi JS screen reports the newcomer-gift and check-in reward state to an old reward dispatcher that the welfare screens no longer read. The state should reach the one shared reward dispatcher so every welfare screen and its listeners agree on what was received.

When rewards are enabled, this fragment reads IS_FIRST_AWARD from MMKV, which defaults to true if it was never written. It then calls dispatch(true, …) and dispatch(false, RewardWithdrawManager.isAvailable()) on app.dispatch.RewardDispatcher. The welfare screens now share the RewardDispatcher in the dispatcher package. In that class, dispatch takes only an event payload, and updateState(first, received) both stores the newcomer or check-in flag and notifies listeners. So I switch the import and call updateState, keeping the MMKV default and the isRewardEnabled guard as they are.

For the check-in flag I pass isWithdrawingState(), which is true once the check-in reward is taken or check-in is unsupported. That is the "received" meaning updateState(false, …) expects. RewardWithdrawManager.isActive() returns the same state, but I'd rather use the established name. isAvailable probably means something else, though that still needs a check.

Each updateState call notifies listeners with a null payload, so listeners get two events here, which should be harmless. Any other callers of the old dispatcher also need a look. A test should pin down that isFirstAwardReceived follows the MMKV value (true when unset) and that isSignAwardReceived follows isWithdrawingState.